The screen that lets users choose which apps are allowed is hard to read and maintain. It passes bare numbers where framework constants exist: the list orientation and the flags for the installed-package query. It boxes and unboxes the "allow all apps" preference default by hand in two places. One of two package manager variables has an unclear name, so it is hard to tell which one loads labels. I want this code clearer for future changes, with exactly the same behaviour: same list layout, same packages listed, same defaults and same saved results.

Today the setup code builds its LinearLayoutManager with a literal orientation of 1 and calls getInstalledPackages with a literal 8192. Both are standard framework values. 1 is the vertical orientation, and 8192 is the flag for including uninstalled packages. A reader has to know or look up these numbers to see what the screen does, so I want RecyclerView.VERTICAL and PackageManager.MATCH_UNINSTALLED_PACKAGES in their place. They have the same numeric values, so the layout and the set of scanned packages do not change. I choose MATCH_UNINSTALLED_PACKAGES over the older deprecated name for the same bit, so the code does not point readers at a deprecated API.

The preference reads in onCreate's setup and in saveAppSelection both pass Boolean.TRUE and then call booleanValue(). AppGlobals.getPref probably takes a generic default and returns the same type. If so, passing a plain true lets autoboxing and unboxing do the work with the same result. When no value is stored, the default is still true, so every app stays allowed until the user changes it. I need to confirm getPref's signature so that the primitive literal resolves to the Boolean overload, or to the generic type, and not to some other overload.

Inside the scan callable there are two package managers. packageManager0 comes from the activity and is used only for loadLabel. packageManager comes from AppGlobals.appContext and is used for the query. The trailing zero says nothing, so I rename the first to labelPackageManager to make its single purpose plain. I am keeping both managers rather than merging them into one. That would be a behaviour decision beyond this cleanup, even if it is probably harmless.

Nothing else has to change. The try/catch around the query still leaves the list null on failure. The icon filter, the label prefixing with an empty string, and the allowAllApps preselection stay as they are. A check should confirm that the list still fills with the same apps and labels, that the check-all box starts checked on a fresh install, and that saveAppSelection still sets RESULT_OK in the same cases as before.